The dependency-injection factories (SplashPresenterFactory, SetCountryFactory and the rest) do not compile against the Koin version the project builds with, because they use a parameter type that version lacks. They should build again, with every object still resolved from the scope as it is now.

Each factory is a Kotlin object that implements the function type (Scope, ParametersHolder) -> T, so it can be passed directly as a Koin definition. None of them reads the second argument; every collaborator comes from scope.get() or scope.androidContext(). The Koin release this project depends on probably names that argument type DefinitionParameters rather than ParametersHolder, so the import fails and the object no longer matches the definition lambda type. I could upgrade Koin instead, but that would probably also affect androidContext and the module DSL, which is far more churn than swapping one type. A local typealias would hide the mismatch rather than fix it.

Because the parameter is never read, swapping the type in the import, the supertype and the invoke signature leaves behavior the same. I'll keep the name parametersHolder to keep the change small. Every factory with this shape needs the same edit, including ones I haven't opened yet, and the module registrations that pass these objects still have to type-check. The build compiling is the first check. A module-verification test should then confirm that SplashViewModel resolves once all ten of its types have definitions.